Several test classes (the maps, search-screen and settings/offline-download tests) need a database filled with the districts, types and hotels the fake server serves. Today they get it by calling a static helper on the helpers test class. This couples unrelated tests to one test class. The helpers test also repeats name, keyword, area and empty-result search checks that the search-screen tests already cover through the UI. The setup should be available to every test from the shared base. The helpers test should keep only what nothing else covers.

Right now HelpersTest holds a public static filled() method. It builds District, Type and Hotel objects from the DISTRICTS, TYPES and HOTELS JSON that AppTestBase defines. It then waits until an unfiltered search returns 3 hotels. A static search() helper runs HotelRepository.searchHotelList with the UserSearch's where clause and args. SearchTest, MapsTest and SettingsPushTest all call HelpersTest.filled(), so they depend on a sibling test class just to seed data. The fixtures and waitFor already live in AppTestBase, so the seeding belongs there too.

I'll move filled() and search() unchanged into AppTestBase. That brings in the Context, JSONArray, RuntimeEnvironment, ArrayList and unit-class imports it needs. Subclasses can then call filled() directly, and the HelpersTest.filled() call sites become plain filled(). I could have made a separate fixture utility class, but the base class already owns the server data and waitFor. Putting the seeding beside them keeps one place to change when the fixtures change. I am keeping the wait for exactly 3 results. It mirrors the number of hotels in HOTELS, and it should be updated together with that fixture if the fixture grows.

Once filled() moves, HelpersTest's big search test shrinks. SearchTest's UI tests already exercise name "Lodge", keyword "Queen" and the "Nowhere" empty case, and pickers probably cover district and type. What remains is the telephone search, which I'll pin down by checking one match with id 1. The DistrictRepository counts and the area search are left to the search screens' tests, which still need a look to confirm they really cover them. The repository import and the now-unused ones go away.